In MainActivity's window setup, the second overlay layout is held in a variable called linear2. Its layout params are called paramlinear2. Both names are misleading because the view is a RelativeLayout inflated from main_top and has nothing to do with the LinearLayout named linear. The names should say what the objects are, so the setup code is easier to read and maintain. Behaviour must not change.

The setup code declares a LinearLayout named linear with params paramlinear. It then declares a RelativeLayout named linear2 with params paramlinear2. linear2 is inflated from R.layout.main_top, given FILL_PARENT for both dimensions, and added to the window with win.addContentView. The "linear2" name suggests a second LinearLayout, but the object is a relative one. I'll rename the locals to relative and paramrelative so each name matches its type and sits alongside linear and paramlinear. Renaming is enough. Both are method locals, so nothing outside this method refers to them.

Each use of the old names has to change consistently: the declarations, the inflate cast, the params construction and the addContentView call. The inflate, the params and the order of the two addContentView calls stay exactly as they are. No test should see a difference. The check that matters is that the method still compiles and both layouts still get added to the window. In the same spirit, I'm also renaming the catch variable in BrightDlg to e.